The loading bar's progress animation in CtLoadingView loops forever once started. Nothing stops it when the view leaves the screen, so it keeps ticking for detached views. It should run only while the bar is attached to a window and resume when the bar is attached again.

Today animateProgressBar builds an ObjectAnimator on the "progress" property of the ProgressBar. It sets INFINITE repeats in RESTART mode and starts it, and its own doc comment says nothing cancels it. A running infinite animator keeps getting frame callbacks and holds a reference to its target. So a bar that is removed from the hierarchy keeps being animated, and its view probably cannot be collected while the animator lives. The natural hook is the target's own attach state. I'll register a View.OnAttachStateChangeListener on the target that cancels the animator on detach and starts it again on attach. Keeping this inside animateProgressBar means every caller gets the behaviour without having to manage the animator themselves, since the function does not return it.

The animator is still started right away as before, even if the view isn't attached yet. The isStarted check on attach keeps that first attach from restarting a running animation. After a cancel, isStarted is false, so a later attach restarts from 0. I also need the View import and an updated doc comment. A test should attach a bar, detach it and assert the animator is not running, then reattach it and assert it is running again.